Restarting the settings auto-hide timer and the FPS-lowering timer does not reliably push their next run one interval from now. The panels can close, or the frame rate can drop, earlier or later than intended after user activity. The seconds cell in the clock layout also needs to hold a table rather than a bare label.

In timerStart() and timerDownFpsStart() I compute delay as the current time in milliseconds, minus the task's getExecuteTimeMillis(), plus interval. I then stop the timer, start it, and only then call delay(). Starting a stopped libGDX Timer probably shifts its tasks by the time spent stopped. Applying my delay after that shift means two corrections stack up. I want the computed shift applied while the timer is stopped, and start() to run last, in both methods. I keep the stop/restart approach and do not switch to cancelling and rescheduling the task. That keeps the existing debug.write calls and the structure intact. A test should restart each timer after activity and check that the task's next execution lands about one interval after the restart.

Separately, the seconds element of the clock is moving into a containing Table, so cellSecond becomes Cell<Table>. cellYear and cellDate stay Cell<LabelSubstrate>. Every place that assigns cellSecond or reads its actor still needs a look, so the types line up and layout code sizes the table, not the label.